Logging across the app is split between several helper classes (LogUtils, LogUtil, DebugLog, the ad library's ADLogger), each with its own method names and output behaviour. That makes log output inconsistent and hard to filter or switch on and off in one place. All logging, including in the push-token presenter, should go through a single shared logger so messages come out uniformly.

Today the push-token presenter imports unnamed.LogUtils and calls LogUtils.e for errors and LogUtils.i for the info returned from the add-push-token call. Both subscribers do this: the one that only logs, and the one that also calls mvpView.setPushStateFailed when mvpView is not null. Other classes use LogUtil.log, DebugLog.warn/info, ADLogger.e, or obscure single-letter methods like LogUtils.b and LogUtils.c. I am moving everything onto one logger class built on orhanobut Logger. It offers d, i, e and log, and it only produces output once its init() has run. For this file the mapping is direct: e stays e, i stays i, and only the import and the class name change. The message strings and the mvpView null check stay exactly as they are.

Some edge cases matter. Before init(), calls go to Logger with no adapter added, so they probably print nothing. That means init() has to be called early, and I still need to check where that happens at application startup. Callers of the old single-letter methods need a deliberate choice of level. Once every user is migrated, the old logger classes can probably be deleted. A test should confirm that the project compiles with no remaining references to LogUtils, LogUtil, DebugLog or ADLogger, and that push-token errors still reach setPushStateFailed.